Event entries on the production line are saved and validated twice: once when the event is first built, and again after production or a pre-event has been generated. Both saves use the same shared, injected validator. Only the first save takes turns on that validator with other requests. The second save clears it and validates with no such guard, so concurrent requests can wipe or mix each other's validation messages. Both saves should behave the same way: a clean validator per request, the same E.ERP.0428.002 failure with the validation errors, and no interference between requests.

Right now the first save, after AuxEventoOSProducaoLinha builds the event, runs inside a block synchronized on validEvento. That block clears the container and calls serviceEvtOsLinhaProd.saveOrUpdateValidate. If the status is not ok, it throws ExceptionInvalidData with "E.ERP.0428.002" and the validation errors. Otherwise it takes the result. The later save runs at the end of what is probably gerarProducao, after the pre-event branch through compPreEvento. It repeats the same clear, validate, throw and take-result steps, but with no synchronization. Its comment explains why it clears the container, but says nothing about other requests.

The cause is plain duplication that has drifted apart. validEvento is a shared field, so one request's clearContainer can run in the middle of another request's validation on the unguarded path. Even the guarded path is exposed, because that path only takes the lock for itself, and the second path never asks for it.

I could add a second synchronized block to the later save. That would leave two copies to keep in step, and the copies have already diverged once. I would rather pull the clear, validate, throw and return-result sequence into one private helper that holds the lock on validEvento, and call it from both places. The helper's comment can carry both reasons that the two old comments gave. The exception code and arguments stay exactly as they are now. The exception is thrown while the lock is held, so the lock is released as the exception leaves the block. Nothing is left locked on failure. The second call site simply returns the helper's result. The first call site assigns it back to evento before gerarProducao, as it does today.

The exception is checked, so the helper has to declare ExceptionInvalidData. Both call sites can probably already throw it, but I still need to check their signatures. A test should cover three things. First, that a failed validation from either save still surfaces E.ERP.0428.002 with the errors. Second, that a successful save returns the persisted result. Third, ideally, that two concurrent calls do not see each other's messages in the shared validator.